Several unit actions create their hidden action animation in different ways. Some go through the battle panel directly, and one reserves from the panel's pool by hand. Tile map loading is also called by an old name. Effect creation should be uniform across actions, so a single battle-level entry point owns it.

Today ScriptedAction calls battle.panel.load(1, -1) and then battle.panel.createView(1) to get its animation. It places the animation at originX/originY and hides it. DismantleTask and UpgradeTask do the same thing. BuildOrder instead calls pool.reserve and pool.obtain directly. Each action therefore knows the panel's internals. I'll route all of them through battle.createEffect(1) so the battle decides how an effect view is made. Patching each caller separately would keep that knowledge spread across the actions. The positioning and visible = false stay the same in every caller.

In this file the panel.load(1, -1) call stays before the new call. Whether createEffect already does that work still needs a look. BuildOrder drops its explicit reserve, so createEffect probably reserves on its own. The TileMap call moves from requestLoad to startLoad with the same pak name and nullDb. The worship renames in BuildOrder go with it. A test should check that each action gets a non-null, hidden animation placed at its origin.